The in-app approval Capybara builder no longer compiles against the current Capybara library. The in-app approval plugin types now sit in a different package. The user agent provider exposes its value as a property. The central-routes navigation helper takes differently named parameters. The builder should build again against the library as it is now, so in-app approval web pages keep their user agent, plugins and central routing.

The builder imports InAppApprovalEventsPublisher and InAppApprovalPlugin from the flat com.zaltavia.capybara.plugin package. It reads the user agent through userAgentProvider.getUserAgent(). It calls withCentralRoutes with navigator = centralRouter. The library's withCentralRoutes now declares centralRouter and activity (plus optional enableRegisteredUrlValidator and skipAnimations), so the named argument navigator no longer resolves. The plugin types now live under plugin.in.app.approval. Because "in" is a Kotlin keyword, that path needs backticks in Kotlin imports. Java callers import it plainly. The user agent provider presumably exposes userAgent as a property, and Kotlin's getter syntax no longer maps onto a getUserAgent() call here.

I only fix the call sites; there is no adapter or alias layer to add. The sibling builders (BltCampaign, TermsOfUse, CxpHost) and the DI module and publisher implementation need the same import and argument updates, so everything compiles together. Behaviour is meant to stay the same. This builder passes no skipAnimations, so it keeps the default false and transitions are unchanged. A test should build the configuration and check that the navigation plugin routes through centralRouter with the given activity and that the settings carry the provider's user agent.